In the course detail screen, the view model's methods have names that do not match what they do. `loadCatalog` actually shares the course to WeChat, and `loadChapter` actually updates the viewing record. Callers in the activity and listeners are misleading to read. I want names that say what each call does, so the code is easier to maintain.

Today `loadCatalog(it: Int)` launches `ShareCourseCoroutine` with a share scene: the activity passes 0 for "微信好友" and 1 for "微信朋友圈". `loadChapter(it: Int)` launches `UpdatePlayCoroutine` with a memory id, and its doc comment already says it updates the course viewing record. The implicit-looking parameter name `it` hides what the integer means. I'm renaming them to `shareCourse(scene)` and `updatePlay(memId)`. Behaviour stays identical: same coroutines, same launch calls, same arguments.

The callers need the same treatment. The activity's `requestCollectStatus()` only forwards `memId` to the play update, so it becomes `updatePlay()`. `AudioCallbackAdapter` calls it from `onPrepared`, `onClickStartIcon` and `onClickResume`, and its doc comment should name those methods. `CourseLoadClickListener` on `iv_collect` becomes `CollectClickListener`, and the comment in `CollectStateObserver` gets updated to match. Since this is a pure rename, a test only needs to confirm that share scenes 0 and 1 and the memId still reach the same coroutines.